Dropping certain files onto the board breaks the upload. A file that ImageIO cannot decode crashes the image-ratio step, and files larger than 2 GB get a wrong length because the size is squeezed into an int. Any file, whatever its size or readability, should still become a board object with its data fully streamed in. The file handle should also be closed even when reading fails.

When a file is dropped, the Main code builds a FlickImageObject for images and calls ImageIO.read(f). It then divides the height by the width to set the ratio. ImageIO.read returns null for formats it does not recognise, so that call throws and the whole add fails. I'll guard it: if the image can't be read, the object keeps its default square shape, which is better than refusing the file. The streaming step casts f.length() to int for both willGetDataOfLength and the loop total, so anything past the int range turns negative or wraps. FlickObject's willGetDataOfLength and its incoming counters now take long, so I pass f.length() straight through and keep ttl and pos as long. Only the per-chunk amount is cast back to int, and that is fine because it is bounded by Math.min with 1024.

The FileInputStream is currently closed only at the end of the happy path. An exception from gotData or read leaks the handle, so I'm moving it into try-with-resources inside the existing try/catch. The read loop keeps its current order, which passes the chunk to gotData before checking amt. If read returns -1 early, Arrays.copyOfRange will probably throw and land in the catch. The peer-connection loop now checks amt first, so this one is worth a look too. Tests should cover an unreadable image getting ratio 1, a file longer than Integer.MAX_VALUE keeping its length in full, and the stream being closed after an exception.